On the personal data screen, a user can clear the nickname or enter only spaces and press save. Nothing should reach the server in that case. The user should see the toast "昵称不能为空", stay on the screen, and keep the stored nickname unchanged.

The save handler in MyPersonalDataActivity still needs a look. It probably takes the contents of et_nick_name and submits them when right_textview is tapped, then finishes the screen, with no check for blank input. A nickname of a single space would then replace "小多" on the member record. I plan to trim the text before validating it, so that whitespace-only input counts as empty. When it is empty, I show the toast "昵称不能为空" and return before any request is sent and before finish() is called. I prefer to validate on the client rather than rely on the server rejecting the value, because that gives immediate feedback and leaves the record untouched.

The test should log in as member 1 and wait until the field shows "小多". It then sets the field to a single space and taps save. It should check three things: the toast text, that the activity is not finishing, and that member(1)'s nick is still "小多".